The GraphQL query-wrapper builder is reached through AppUtils, a catch-all utility class, from many mutation classes such as EbPinReminderDeleteAllRemindersMutation. Every mutation should call it through the helper class it is being moved to, so ownership is clear and the old reference can be retired.

Today EbPinReminderDeleteAllRemindersMutation first returns its cached result if one exists. Otherwise it builds a MutationSpec and passes that spec with its paramSet to AppUtils.buildQueryWrapper. It stores whatever comes back in cachedResult and returns it. The only thing I need to change is which class owns buildQueryWrapper, and the target is MiscHelpers. I prefer moving every call site over leaving a forwarding method in AppUtils, because a forwarder keeps two entry points alive and the old one would keep attracting new callers.

The same one-line switch applies to the sibling mutations: MaiUnifiedUser, the VpmServer login and register classes, the other EbPinReminder mutations, InitiatePushabilityHealthcheck, FamilyDeviceId and others. The MiscHelpers version must keep the same signature and behaviour. In particular, a null build must still be returned unchecked and rebuilt on the next call. A test should show that a second call returns the cached wrapper, and I should grep for any remaining AppUtils.buildQueryWrapper references.